The damage-report car-part screen, and other fragments that use view binding, carry @BindView and @OnClick annotations with no view ids. The fields and click handlers therefore say nothing about which layout views they bind. Each field and handler should name its view id so the bindings are explicit, agree with the generated ViewBinding classes, and can be checked and kept in sync with the layouts.

Right now CarPartFragment declares screenLayout, car and the seven carPart* views with bare @BindView, and onPartClick with a bare @OnClick. The companion CarPartFragment_ViewBinding class already looks up concrete ids: car_part_layout, car_picture, car_part_front and so on. It wires each part view's click to target.onPartClick(clickedView). None of that mapping is visible in the fragment, so someone reading it, or the annotation processor, has nothing to tie a field to a layout id. I'll give every annotation the id the binding class already uses. onPartClick takes the array of all seven part ids, because the handler switches on the clicked view's id, and every part must keep routing to it.

The same fix has to land in PictureFragment, DamageReportFragment and BottomSheetTripFragment. There, some handlers cover two ids and one binds android.R.id.home under @Optional. The binding class should move off the app.model helpers onto butterknife's Utils and DebouncingOnClickListener. A test should inflate the layout and confirm that every field is non-null and that tapping each part calls onPartClick with that view.